Every call to Retrofit.createInstance builds a new Gson and a new Retrofit client, even though the services and users base URLs never change. Callers should get one shared client per API, so repeated calls stop rebuilding identical objects and stay cheap even from several threads.

Right now createInstance(boolean) builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format on each call. It also builds a retrofit2 Builder against either "services.url" or "users.url" from the loaded settings, and then creates the ApiService proxy. Nothing is cached. Callers that call it often pay for that every time and end up holding different instances for the same endpoint. I'll keep the public signature and move construction into a private build(String) that takes the settings key. Two static fields hold the services and users clients, each filled lazily on first request.

I'm choosing lazy init over eager static fields. Eager fields would build both clients at class load, even when only one API is used. Making the method synchronized covers concurrent first calls. The cost is a lock on every call, which is cheap next to building a client. I'm renaming the parameter to services so it doesn't shadow the new field. The doc comment should note that clients are shared.

One edge case is a missing URL property. It still fails on each call, because nothing gets cached when build throws. A test should pin down that two calls with the same flag return the identical instance and that the two flags return different instances.